On the MMM member registration screen, if the server reports that the login (the email) or the mobile number is already registered, nothing happens. No error shows and Send stays disabled, so the user is stuck. The right field should show the error and Send should work again, so the user can correct it and resubmit.

Right now onLoginExists and onMSIDNExists in MmmMemberRegistrationFragment do nothing. Their doc comments say the send button stays disabled after these callbacks. Send is probably disabled while the request runs, so after either conflict the form is dead, and the user gets no hint about which value clashed. The BC registration fragment has the same empty handlers, so I'm fixing both the same way. Since the login is the email, the login conflict goes on tlEmail with R.string.login_already_used. The number conflict goes on etMobileNumber with R.string.msidn_existed. Both then call btnSend.enable(). I'm following the pattern onEmailExists probably already uses rather than adding a general dialog, so the error sits next to the field that needs fixing.

A test should register an MMM member with a number that is already stored, in the same country-code form a sign-up sends. It should check that etMobileNumber shows exactly the msidn_existed text. Then it should change the number, press Send again, and confirm the flow reaches confirmRegistrationFragment, which proves the button really came back.